The book tests find the focused view by asking the activity for its current focus. Under the test runtime that answer is not reliable, so the tests can read the wrong title or steer through the tag list blindly. They should read focus from the view hierarchy the user actually sees. Then download, tile and tag checks follow the real D-pad focus and stop failing for reasons unrelated to the app.

Three places in BooksTest ask an Activity for getCurrentFocus(). The download test reads the focused row's tvName before pressing centre. focusedTile() maps the focused view to a tile title. The tag walk in the knowledge screen looks up the focused child's index in tags to decide whether to press up or down. These tests drive the app only by key presses, so if getCurrentFocus() probably comes back null or out of step with the decor view, everything built on it is wrong. While looking into a focus question on the daily list, I compared getCurrentFocus() with getWindow().getDecorView().findFocus(). The decor view's findFocus() is the one I trust to walk the live hierarchy.

I'll add a small static focus(Activity) helper that returns the decor view's findFocus(), and route all three call sites through it. That keeps the choice in one place, rather than repeating the getWindow() chain at every call. The null cases need care. focusedTile() already maps null to null. The download test still casts and calls findViewById straight away, so a null there fails loudly, which I want. In the tag loop, a null would make indexOfChild return -1, so the walk would press down. It is capped at 8 presses, and the loop ends once target.isFocused(). The existing assertions on the downloaded title, the shelf contents and the tag focus are what should pin this down.